Several callbacks in the statistics refund-order screen have parameters named p0 and p1. This happens in the refund-type popup listener and in the panel animator listener. These names say nothing about what the values are, so the logic that reads them is harder to follow. For example, it is not clear that p0 is the index of the chosen refund type. The same cleanup is happening across other list and order screens. The parameters should have meaningful names, and the behaviour should stay exactly as it is.

At present onPopItemSelect receives p0 and p1. It compares p0 with viewModel.refundType and returns early if they are equal. Otherwise it stores p0 as refundType, picks one of three labels with a when on p0, and writes p0 into the popup's selectedIndex. It then hides the panel and refreshes the list. The four AnimatorListener overrides each take p0 as the Animator. Only onAnimationEnd does anything: it hides dividerTop and calls then?.onClick(cLayout). None of the methods read the Animator parameter. The names p0 and p1 are unclear in meaning, and they hide that the Int is a list position and the String is the item text.

I'll rename p0 to position and p1 to text in the pop listener. This matches the names other screens now use for OnPopItemSelectListener, such as SogListActivity's listeners, so readers see one convention. In the animator overrides I'll rename the parameter to animation, which is the usual name for the Animator argument. Kotlin only warns when an override renames a parameter, so this does not change how the code builds or behaves. Every use of p0 inside onPopItemSelect has to be renamed: the early-return check, the assignment, the when, and selectedIndex.set. Missing one would not compile, so the compiler catches it.

This is a pure rename, so there is no new logic to test. A quick check should confirm three things still work. Picking the already-selected refund type does nothing. Picking a different one updates the label and the selected index, then refreshes. The panel animation still hides the divider and runs the callback at the end.